When a user denies the storage permission in the documents screen and has chosen "don't ask again", tapping a document does nothing and the user gets no explanation. The user should be told why storage access is needed and be offered a quick way into the app's settings to grant it.

Right now onRequestPermissionsResult in DocumentsFragment handles only the granted case for PERMISSIONS_REQUEST_EXTERNAL_WRITE: it runs handleDocumentAction on pendingDocument and clears it. Any other outcome falls through silently. Once the user has permanently denied WRITE_EXTERNAL_STORAGE, the system no longer shows the dialog, so every later attempt fails with no feedback. I can tell that state apart from an ordinary first refusal because shouldShowRequestPermissionRationale returns false after "don't ask again". A plain denial still returns true, and I want to stay quiet then so the user can simply tap again.

So I'll add an else-if branch for the same request code, again with grantResults.length > 0 so a cancelled request is ignored. It checks that the rationale is not to be shown and then displays a long Snackbar using the existing string brand_permissions_request_external_storage_warning. Its "OK" action calls Utils.openApplicationSettings(getActivity()), which I still need to confirm exists with that signature. I use a Snackbar on getView() rather than a dialog because it is lighter and matches the fragment's UI. getView() could be null if the fragment is detached, so that is worth a look. In this branch pendingDocument is not cleared. A test should pin down that the Snackbar appears only on a permanent denial, never on a grant or a first refusal.